After the user comes back from the network settings screen on the splash page, the app can freeze for several seconds while it checks whether the server answers. The splash screen should stay responsive during that check, then run the update check or open home as before.

When onActivityResult gets requestCode 0 and a network is connected, it calls pingServer directly on the main thread. As the existing comment says, that can block for up to 6 s, which freezes the UI and risks an ANR. The outcome is fine: start SplashUpdateThread if the server answers, otherwise call startHomeActivity. Only the thread the wait happens on is wrong. The no-network branch never pings, so it can stay on the main thread.

I'll wrap the ping and the branch that follows it in an anonymous Runnable on a new Thread. A dedicated Thread subclass like SplashUpdateThread is possible, but this is a small local block, so an inline thread keeps the logic in one place. SplashUpdateThread now needs PadSplashActivity.this rather than this. I still need to check whether startHomeActivity touches views or expects the main thread, and what happens if the activity finishes while the ping is in flight. A test should show that the UI stays responsive while the server is unreachable, and that home still opens or the update check still starts as before.